The reward dialog's multiplier list should keep showing each chip's value as "x" plus the number, with the matching colour, now that the item model names that value differently. Code that holds the reward adapter also needs a simple way to get the car image for a position, without passing the adapter in itself.

Right now the multiplier branch of RewardAdapter's binding reads item.multiplier twice. It uses it once to build the "x" text on tvMultiplier and once in the when that picks the background colour. Only 2, 3 and 4 get their own colour, and 1, 0 and any larger value fall back to the x1 colour. The item's field is probably being renamed to magnification in the model, so both reads have to move to that name. The text format and the colour mapping stay exactly the same. Other uses of the old field name elsewhere in the project still need a look.

The car drawable lookup is a helper, carDrawableId, that takes the adapter as its first argument along with the context and the two positions. I would rather not change that helper's signature, because it may have other callers. Instead I add a small member on the adapter with the same name that forwards this to the helper. Callers then get the same result with one argument fewer. A test should check that the chip still reads "x3" for 3 and that 2, 3 and 4 map to their colours while 0, 1 and 5 use x1. It should also check that the member returns the same id as calling the helper directly.